The exception that the extraction worker raises for failures such as a failed bind, a worker-reported error or a worker-side cancel is named as if it came from probing, not extraction. Logs and catch sites read misleadingly. It should be named for what it is, with unchanged behaviour.

Today every worker-side extraction failure is carried by ProbeFailureException. It carries a code and a message. Failures include a bind that does not start the service, a failure message from the worker handler, and a fail() on the service connection. The catch in extractArchiveCoroutine logs "worker error" and skips the failure notification when the code is "CANCELLED". The type name suggests probing and hides that these are extraction worker results. The comment in ExtractCoroutine2 already speaks of ExtractWorkerException. I am renaming the class to that and keeping its code and message fields. I am not adding a new subclass or wrapper, because the same class crosses the handler, the connection and BackgroundTaskCoroutine's report path.

Every construction site changes: WorkerResultHandler, WorkerServiceConnection and the bind failure. The casts in BackgroundTaskCoroutine change too, along with this catch. A missed catch would let failures escape as generic errors, so I still need to check the other places that reference the class. While I am in ExtractCoroutine2, I am renaming the deferred `c` to workerResult. A test should confirm three things. A "CANCELLED" code posts no notification. Other codes post one. The report forwards the same code and message.